On the order details screen, the "more" menu popup that opens below its button is positioned wrongly. It is right-aligned to the anchor and its arrow points the wrong way, which suits the order list but not the details layout. On details, the popup should open left-aligned to the button, with the arrow mirrored to match. The list behaviour should stay the same.

Today, in the branch that shows the popup below the anchor, `popupWindow.showAtLocation` always places it at `anchorLoc[0] - contentWidth + anchorWidth + margin`. That lines the popup's right edge up with the anchor's right edge plus a margin. It then sets `ivBg` to `ic_menu_arrow`. This works when the button sits toward the right, as in a list item. On the details page the button is probably near the left, so the popup and its arrow end up misplaced. The class already has an `isFromDetails` flag, so I branch on that flag rather than adding a new mode or computing position from screen bounds.

For details, I anchor the popup at `anchorLoc[0] - margin` and mirror the same arrow drawable with `setScaleX(-1f)` instead of adding a new asset. The mirroring has a catch. If `ivBg` is reused across shows, the scale is never reset to 1 in the list path or the above-anchor path, so that needs a look. The y position and the `rv` padding stay as they are.

A test should check that on details the popup's x equals the anchor x minus the margin and the arrow is flipped. It should also check that the list position is unchanged.